The image loading code and the app list adapters use awkward local and parameter names such as localDrawable, paramImageView, localSoftReference, paramList and paramFragement (which is also misspelled). These names say nothing about what the values are, and they make the code harder to read and review. Rename them to plain, descriptive names that match what each value holds. Behaviour must not change at all: image loading, caching, handler updates and adapter list handling should work exactly as they do today.

In ImageLoader, loadDrawable keeps its result in a variable called localDrawable. That variable is assigned on the SD-card path, on the stream path and in the catch block, and it is returned. showImage takes paramImageView, records it in viewsByUrl and, when drawableCache has an entry, reads it through localSoftReference. The "local" and "param" prefixes add nothing, so I'm renaming them to drawable, imageView and ref. Nothing else about the logic changes. The check for a cleared soft reference and the fall-through to a fresh load stay as they are.

The same pattern appears in nearby classes, so I'm handling them together. ImageHandler.handleMessage has localImageView, which becomes imageView. The constructors of AppFloatAdapter and AppListAdapter take paramFragement or paramFragment, paramList and paramContext. When I rename these parameters to fragment and items, they shadow the fields of the same name. The assignments therefore have to become this.fragment = fragment and this.items = items. If I forget that, the parameters would assign to themselves and the adapters would stay unset or keep the initializer's list. mContext keeps its field name, so that assignment only needs the new context parameter. The comments that explain the adapters keep the caller's list by reference still hold.

This is a rename only, so I'm not adding a dedicated test. What matters is that it compiles and that the adapters still store the list they are given. A quick check that getCount reflects changes made to the passed-in list would catch a missed "this." qualifier. Any other callers use the constructors positionally, so renaming the parameters doesn't affect them.